In the street view screen, a location fix that arrives before the map is ready is lost. When the user then taps the locate button, nothing is placed on the map and the panorama does not move, even though the app already knows where the device is. The early fix should be kept, so that the locate button marks it and moves the street view panorama there.

StreetViewActivity can get onLocationChanged before the map callback has fired, for example right after create and before start and resume. The problem is probably that the handler drops the fix, or tries to use a map that is still null. Then, once the map is ready, mIvLocate has nothing to show. I'd rather keep the latest fix in a field whenever it arrives and have the locate action read that field once the map exists. I don't want to queue map work inside the location callback, and I don't want to ask for a new fix on every tap, because the device may already have one that will not be repeated. The edge case is the order of events. A fix that comes in early should not draw a marker on its own when the map becomes ready. It should only be used when the user taps locate.

The test builds the activity with only create(), feeds fix(48.8584, 2.2945) and then finishes the lifecycle. It waits for the map's click listener, which shows the map setup has run. It checks there are no markers yet. After the tap it checks that the first marker sits at that LatLng and that mStreetViewPanorama's position matches it.